The boolean field on the getnumber activity that controls what GetNumberTask does is called just `flag`. That name says nothing about its purpose, which is choosing between a GET for the type list and a POST that requests a number. Readers have to lean on comments to follow the task. The field should have a descriptive name so the two branches are clear, with no change in behaviour.

Today GetNumberTask reads `activity.flag` in two places. In fetchResponse it picks between building a POST with name-value pairs and doing a GET for the type list. In showResult it decides how to read the response: when the flag is set, any result containing "+" counts as success. The class comment already warns that the value is read both on the background thread and in the result handler, so it must not change while the task runs. The name `flag` hides all of this. The true branch means the user has filled in the details needed to ask for a number, so I am renaming the field to `hasCredentials`. I am keeping a boolean rather than switching to an enum or a constructor argument, because that would be a larger change than a rename.

The field is declared in getnumber, and the assignment to false before the list fetch needs the new name too. Other places that set it to true still need a look, probably wherever the number request is triggered. I am also updating the comments that mention the old name. Nothing about behaviour changes: the existing comment about reading fields, including the password text, on the background thread still applies. A test should confirm that false still issues the GET and true still issues the POST with "+" meaning success.